Three things go wrong around the app's lifecycle. The push-notice switch on the reminder screen forgets the user's choice when the process restarts, even though the choice is saved. When the user leaves the app while uploads are still pending in the outbox, nothing tells them that work is unfinished. And a forced logout, which clears everything and opens the "pushed down" screen, probably fails to open that screen. The switch should keep its saved state, pending uploads should raise a notice, and forced logout should reliably show its screen.

Today `notificationFlag` is a static field that only `openNotification` assigns. That method writes the value to `AppCache` under "push_msg", but nothing reads it back. After a process restart the field holds its default, and `ReminderActivity` initialises its switch from it. I could have `ReminderActivity` read `AppCache` itself, but anything else reading the static flag would stay wrong. So I load it once, at the top of `onCreate`, before the SDKs start, and every reader sees the saved value. I'll fix the comments here and in `ReminderActivity` to match. I'm assuming `AppCache.getBoolean` returns a sensible default when nothing was ever saved; that still needs a look.

For the outbox notice I need a single signal that the app's UI has gone to the background. `ComponentCallbacks2` trim callbacks give that when registered on the `Application`, which avoids counting activities across screens. A small callback class in the UI util package will post the notice only when uploads are still unfinished. I'll register it in `onCreate` after `DemoHelper` is initialised.

In the forced-logout path, `finishAllActivities` runs first, and the intent to `PushDownActivity` is then started from the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android probably rejects the start, so I add that flag.

Tests should pin three things. First, the switch reflects a saved "push_msg" after the app is recreated. Second, a UI-hidden trim posts the outbox notification only when uploads remain. Third, forced logout actually starts `PushDownActivity`.